When a hotspot label is opened, the thought it was pinned with should be the first entry in its thought list. After a reply, the count handed back to the caller should include both thoughts. The current label-flow test only checks that a reply brings the list to one item. It would pass even if the pinned thought were missing or the reported count were wrong, so it needs to check both.

Today the test pins a label, opens ThoughtActivity with the label's CONTENT_ID and LABEL_WEB_ID, and waits for getLabelWebUserDiscussResult to arrive. It then sends "同意" and waits until the adapter holds exactly one item. That assumes the list starts empty, which is not what I want: the text typed when pinning is itself a thought and should already be listed. So once the discussion result arrives, I check straight away that the list holds one entry. After the reply I wait for two entries instead of one.

Checking the list alone is not enough, because the hotspot page shows the thought count it gets back from ThoughtActivity. I want to press back and read the "num" extra from the result intent, expecting 2, with -1 as the default so a missing extra fails clearly. Going through onBackPressed exercises the real exit path rather than reading activity fields directly. The stub server probably has to return the pinning thought in the label's discussion list, and ThoughtActivity has to report the full count rather than only replies added in this session. Both need a look.